The restart lambda that re-invokes Components.ActionBar has captured fields whose names don't match what they hold. The modifier is stored as $this_ActionBar, and the back callback is called $onClick. It also loads $onLongClick into a local that is never used. Anyone reading or debugging recomposition of the action bar is misled by this. The names should match the ActionBar parameters they feed, and unused locals should go.

Right now LabeledContent's constructor takes title, modifier, a click callback, onLongClick, label, hint, enabled and the changed mask. The modifier is stored in $this_ActionBar and the callback in $onClick. When invoked, it ORs 1 into $$changed, passes that through updateChangedFlags, and calls Components.ActionBar(title, callback, modifier, composer, updatedChanged, 0). Along the way it copies $onLongClick into a local that nothing reads. The second argument to ActionBar is the back action, so I'm renaming $onClick to $onBack and $this_ActionBar to $modifier, and changing the constructor parameter to onBack. I'm dropping the dead onLongClick local. The $onLongClick, $label, $hint and $enabled fields stay, because the constructor still fills them, and I'm not taking on the question of whether they are needed. The neighbouring restart lambdas for Button, Dialog and Chip are getting the same treatment, so this keeps them consistent.

Behaviour must not change. The argument order into ActionBar stays the same, the `| 1` before updateChangedFlags stays, and the trailing default mask stays 0. The constructor's parameter order and type don't change, so callers are unaffected, but anything that reads these public fields by name probably needs a check. A test should confirm that invoking the lambda calls ActionBar with the captured title, back callback and modifier, and with the changed flags carrying their low bit set.